Several public helpers in the game's sprite and text classes have misspelled names. ScaleSpriteButton's alpha fade method and its parameters spell "alpha" as "alaph", and MTText's two scale-compensation getters spell "offset" as "offest". Every caller, including the sound and more-apps buttons in MenuScene and the text layout code in the score, level and game-over screens, has to repeat these typos. The spellings make the API harder to find and read, and the mistakes spread to each new caller. The methods should have correctly spelled names, and every call site should use them, with no change in behaviour.

ScaleSpriteButton has a method, startAlaphAnimation(pDuration, fromAlaph, toAlaph, listener). It builds an AlphaModifier from those values, attaches the listener and registers the modifier on the entity. MenuScene calls it on three buttons: mBackgroundSoundButtonSprite, mEffectSoundButtonSprite and mMoreAppScaleSpriteButton. The calls fade them from 0.0f to 1.0f when a menu appears and from 1.0f to 0.0f when it is dismissed, in four places including displaySubMenu and dismissSubMenu, always with a 0.3f duration and a null listener. Separately, MTText exposes getVerticalOffest and getHorizontalOffest. These return the compensation for the gap left when text is scaled about its centre. NewLevelSprite, ScoreSprite and GameOverScene use the horizontal one when they position text.

Nothing here misbehaves. The problem is purely the misspelled names, "Alaph" and "Offest". Anyone searching for an alpha animation or an offset getter will not find them, and each new call site copies the typo. In MenuScene the wrong spelling appears twelve times.

I will rename in place rather than add correctly spelled aliases that forward to the old methods. Aliases would leave two names for one operation and would keep the typo in use. These are all classes inside the app, so probably nothing outside the project depends on the old names. I also want the compiler to flag any caller I miss, which it only does if the old names go away. In ScaleSpriteButton I will rename the parameters and their javadoc @param tags as well, so the documentation matches the signature. The body stays the same apart from the new parameter names, and argument order and types do not change. In MTText only the method names change; the formulas getHeight() * (1 - getYScale()) / 2 and getWidth() * (1 - getXScale()) / 2 stay as they are.

The call sites that need updating are the twelve startAlaphAnimation calls in MenuScene, plus the getHorizontalOffest uses in NewLevelSprite, ScoreSprite (both texts) and GameOverScene (the title and score positioning). GameOverScene's comment on WIDTH_BETWEEN_SCORE_TILLE_AND_SCORE also names getHorizontalOffest, and the compiler will not catch that, so I will fix it by hand. In the code I have looked at, nothing calls getVerticalOffest, but it still needs a project-wide search along with both old names. I will also search for reflection or string references, although that seems unlikely for a game project like this.

No behaviour changes, so the real check is that the project compiles and that no occurrence of "Alaph" or "Offest" remains in identifiers. If tests exist, a small one could pin getHorizontalOffset and getVerticalOffset to the documented formula. For example, the MTText comment says a height of 40 with a Y scale of 0.5 gives 10. A manual check should confirm that the three menu buttons still fade in and out over the same duration.